The shared test support's mock server only answers with text bodies taken from a path-to-string map. Tests for the template screen need the server to return binary content, such as a template image, so image loading can be exercised end to end in Robolectric.

Today the `Dispatcher` in `ZennenixTestSupport` looks up `request.getPath()` in `answers`, a map of strings, and returns that body, or a 404 when nothing is registered. A PNG stored as a `String` would be corrupted by charset conversion, so image URLs such as `server.url("/image.png")` in the new main-activity test cannot be served faithfully. I could change `answers` to hold bytes, but every existing test puts JSON strings into it. So I'm adding a parallel `files` map of `byte[]` that the dispatcher checks first, wrapping the bytes in an okio `Buffer` for `setBody`.

When a path appears in both maps, the bytes win. Unregistered paths still get a 404. Like `answers`, the map is a `ConcurrentHashMap`, because the dispatcher runs on the server's thread. The activity side also has to initialise Universal Image Loader when it isn't already. A test should register image bytes in `files` and check that the template image loads.